The third-generation navigation view does not line up with the project's current helper APIs, so it is hard to build and hard to read. It calls a method on the accessibility node whose meaning is unclear, clears pending icon loads through an opaque static call, and passes image-loading and error-logging arguments in forms that no longer match the shared helpers. The list it accepts also allows nulls. I want the view to use the project's own image, logging, menu-item and adapter helpers, keeping the same on-screen and screen-reader behaviour, so the view compiles and stays maintainable.

Right now the view chains `doOnError(logWarningOnError)` after wiring up the click handler. The adapter's `getItemId` resolves an item through a free `menuItem(item)` helper. Each row builds its spoken description by handing a string to `infoCompat.m(...)`, whose purpose is unclear. Subtitles come from a `subtitle` property. Before loading an icon, the code clears the image view with `com.google.android.gms.common.wrappers.a.r(view)`. Then it calls `loadRemoteImage` with `iconUri`, `placeholder` and `crop`. `notifyDataSetChanged` takes a `List<Any?>`, assigns `adapter.data` and calls the adapter's `notifyDataSetChanged()`. Several of these do not match the helpers the rest of the project offers, and the opaque calls hide intent.

My plan is to express each step through the intended API instead of adding adapters or shims around the old forms. Cancelling a pending load becomes Coil's `view.dispose()`. The description is written straight to `infoCompat.contentDescription`, keeping the same format: title, then subtitle, then position, separated by spaces, with empty segments when a part is missing. The subtitle is read through `getSubtitle()`. Item ids come from the `item.menuItem()` extension. The image call uses the helper's `uri`, `loadingPlaceholder`, `errorPlaceholder` and `isCropAsCircle` names. The fallback drawables `bg_circle_highlight_36dp` and `m3_ic_setting_razer_id` stay as they are. Logging becomes `.logWarningOnError()` on the chain. I still need to confirm that extension exists for this receiver type and still logs at warning level.

The data path needs the most care. Narrowing the list to `List<Any>` changes an override, so the interface declaring `notifyDataSetChanged` and every caller that passes a list with nulls have to change too. Replacing the assignment plus notify with `adapter.setData(list)` only keeps the full rebind if `setData` itself notifies the whole range. That matters because each row's margins and corners depend on its neighbours, so I need to check it. `getItemId` still returns 0 for out-of-range positions or items without a menu item. The Coil import sits among the project imports and is only a tidiness issue.

Tests should pin down several things. The content description text should be identical when the subtitle or position is absent. An icon with a URL should use the default placeholders when none are set. Calling `notifyDataSetChanged` with a new list should rebind every row, including corner and margin recomputation. `getItemId` should return 0 for unknown positions.